The account details screen no longer compiles against the current shared card and UI components. The digital and physical card rows still call CardDetails with the old parameter and field names of AccountCardDetails. These no longer match how the card model and composable are declared. The call sites need to use the current names so the cards render as before. That means the same icon, title and masked number, with the same tap behaviour.

Right now AccountDetailsCardsContent builds two AccountCardDetails values, one for the digital card and one for the physical card. It passes them to CardDetails under the argument name item and fills imageResId, cardTitle and cardNumber. The card model now appears to name these fields cardIcon, cardNameString, cardNumber, desc and descIcon. CardDetailsIBAN already reads cardDetails.cardIcon, so the composable's parameter is probably cardDetails as well. I'll rename the arguments at both call sites rather than adding aliases or overloads, because every sibling call site (the IBAN content, the IBAN number screen) is moving to the same names. Keeping two vocabularies would only spread the drift.

Behaviour must stay the same. The digital card gets no click handler. The physical card keeps ApplyPhysicalCardClick(vm, onApplyPhysicalCard) as its positional first argument. Its title still switches between physical_card and apply_for_physical_card on vm.hasPhysicalCard, and cardNumber stays null when there is no physical card. I still need to check that CardDetails takes the click handler as its first parameter under the new signature. A compose UI test should confirm that the title for each case and the masked PAN render, and that the digital card does not respond to a tap.